In GWDCclShipment, the getters for p_DisplayShipAddress and p_DisplayConsAddress keep the number of line breaks found in the first address line in a local called `retour`. The name reads like the getter's return value, but the getter actually returns a string built from several fields. The rest of the project is being brought in line with its prefixed naming (vWD_, mWD_, and similar), and these two locals are left out. Please give them a name that says what they hold and follows that convention. The displayed addresses must not change in any way.

Both property getters share one shape. Each creates a WDEntier4 local named `retour` and fills it with the result of chaineOccurrence, which counts "\r\n" in pWD_p_ShipAddr1 or pWD_p_ConsAddr1. The getter then returns the trimmed first address line, followed by a separator, then the city, ", ", and the trimmed state. The ship getter uses pWD_p_PickupState and the consignee getter uses pWD_p_DeliveryState. The separator comes from a ternary on `retour.opSup(0)`. If the count is above zero the separator is ", ", otherwise it is "\r\n", which matches the comment above the code.

The problem is only readability. `retour` suggests the object the getter hands back. In fact it is a counter used only in the ternary, and the value returned is the concatenated string. Anyone reading the getter has to notice that `retour` is never returned to see what it does. The name also breaks the convention the codebase is adopting. Elsewhere, locals carry a vWD_ prefix plus a type letter, such as vWD_sLibelleZoom in the camera UI, and members in GWDCclDBConnexion are being renamed to mWD__ forms. A local integer in this scheme should be vWD_n followed by a descriptive name, so I'm choosing `vWD_nLineBreakCount`.

I'm keeping it a pure rename rather than restructuring. I could inline the chaineOccurrence call into the ternary and drop the local, but the local carries a meaningful name and keeps the long return expression readable. It is still declared `final WDObjet` as a WDEntier4, still set through setValeur, and still compared with opSup(0). Keeping the declaration and type exactly as they are means the integer conversion and comparison behave as before. I'll apply the same name in both getters so they stay parallel, since they differ only in the fields they read.

For edge cases, nothing about the logic moves, but I want to confirm the rename introduces no clash. The new name must not shadow a member or capture anything else inside the anonymous WDPropriete subclass. Inside recuperation() the only locals are this variable and the caught exception `throwVarCatch`, so there is no conflict. Every reference to the old name sits within the same try block, in the setValeur call and the ternary, and all of them must be updated together. If one were missed, the code would fail to compile rather than misbehave quietly, which is useful. I also need to check that nothing else in the file relied on `retour` being in scope, such as the catch branch. The catch branch only calls catch_GEN and returns a fallback from the exception, so it should be unaffected.

Beyond this file, the same cleanup is going on in parallel. GWDCclDBConnexion renames its fields while keeping the WL-side names used in getMembreByName. GWDCclApi renames `stBody` to `stMessages`, and GWDCclDatabase renames parameters in getMembreByName and getMembreByIndex. These need to land consistently, but they do not depend on this change. Here no member table or serialization name is involved, because the variable is local, so no string literals need updating.

A test should pin down that each getter's output is unchanged. With a single-line first address, the result should be the trimmed line, a "\r\n", the city, ", ", and the trimmed state. With a first address that contains "\r\n", the separator should be ", ". Both cases should be checked for the ship and consignee getters, using their respective state fields.